The "Me" screen sometimes shows the wrong school name, or none at all. It assumes a user's school ID is the same as the school's position in the locally stored school list, counting from 0. When IDs and list positions differ, the user sees some other school's name. When the ID is past the end of the list, the name is never filled in. The screen should show the name of the school whose ID matches the user's school ID, both when it first loads and when it refreshes after the user data changes.

In both places where MeFragment fills in the school name, it reads every school with SchoolIOUtil.readAllSchool, walks the list, and takes the name at the index equal to SchoolId.intValue(). The inline comment says the school ID has to start at 0. That is the bug: the ID is treated as a list position rather than matched against each school's own ID. Once the stored list is ordered differently or IDs do not start at 0, the label is wrong. The same copy-pasted loop also re-reads the whole list just to find one entry.

I'll replace both loops with a direct lookup by ID through SchoolIOUtil.readSchoolById, passing SchoolId as a string, and take getschoolName() from the result. That lookup signals "no such school" by throwing NullResultException. In the refresh path, a missing school should not break the screen, so I catch the exception and leave schoolName at whatever value it already holds. That value might be stale, so I need to decide whether to reset it first. In the first path, the call is not wrapped. I still need to check whether that code sits inside an enclosing try that handles NullResultException, or whether the exception would reach the caller, and add the same handling there if needed. The schoolDomains field may then be unused and worth checking too.

A test should give the signed-in user a school ID that differs from that school's position in the stored list. It should then assert that the Me screen shows that school's name, both on first display and after a refresh. A second case should use an ID with no matching school and check that the screen still renders.